Lambdas and callbacks that return "no value" across the codebase use a project-local unit sentinel rather than Kotlin's own Unit. Kotlin callers and coroutine machinery expect the standard kotlin.Unit. Every such site, ChainStepLambda included, should return the real Unit so the Java and Kotlin sides agree.

ChainStepLambda's invoke has two branches. One sets chain.current to lastStep. The other walks the iterator backward when chain.current is null. Both end by returning UnitValue.INSTANCE. Code that compares against kotlin.Unit, or a Kotlin caller of this UnaryFunction expecting Unit, would see a different object. So both returns should yield Unit.INSTANCE, which needs the kotlin.Unit import. Keeping UnitValue as an alias or wrapper is probably not worthwhile. A sentinel that is a different object still breaks identity checks. The cleaner fix is to stop using it everywhere.

This only makes sense if every site switches together. The other Java lambdas, the test helpers, ContentChangeObserver's trySend, and the Kotlin classes, which return UnitValue.INSTANCE, all need converting. Afterwards I still need to check for leftover references to UnitValue and whether it can go. A test should pin down that invoking this lambda on both branches returns the very same object as kotlin.Unit.INSTANCE.